Screen destinations declare their render parameters with ComposableScope and ComposableContext types, which are imported from a different package in nearly every file. Each render should instead take the navigation library's real graph builder and host controller, so that all destinations build against the same navigation API.

Right now PostalCodeScreenDestination's render takes a ComposableScope and a ComposableContext, both imported from a compose package. Other destinations import the same-named types from app.compose, app.navigation, navgraph, navhost, g3 and other packages. That makes the ItemSpec contract fragile: a destination only compiles if its imports happen to match what the interface expects. The body here passes scope and context.runItem to AppScaffold2.composable under style.destination, and that call stays as it is. Only the parameter types move to NavGraphBuilder and NavHostController from androidx.navigation.

I would rather point every destination straight at the androidx types than choose one of the local aliases and standardize on it. The interface and the scaffold helpers probably need the same switch, and I still have to check them. I also still need to check whether context.runItem resolves on NavHostController, perhaps through an extension. The test should confirm that navigating to energy_home_postcode still opens this screen.